The meeting handler can't fetch the user's meeting rooms, meeting history, recordings, or a meeting's older chat messages from the service. The app therefore can't show a paged history or recordings screen, and the in-meeting chat can't scroll back past what it already holds. The handler needs to load these lists one page at a time. The caller should receive each page together with a way to ask for the next one, and should be able to tell when the last page has been reached. The new history, recordings and chat screens depend on this.

The handler in this file is a thin Kotlin face over native code. Most public operations forward to a private external function marked @JNI and pass a MeetingHandlerCallback. The native side reports back through one of that interface's overridable methods. The callback interface already declares onGetMessages with a pageStart, and a GetMessagesCallback type exists. The handler, though, has no entry point for loading messages, and none for meeting rooms, history or recordings. The new screens need all four: a bottom-sheet chat that pages back through older messages, and presenters for history and recordings that page on a token.

I'll follow the existing pattern and not invent a new transport. There are three list calls: getMeetings, getMeetingHistory and getRecordings. Each takes a pageToken string and a Kotlin lambda receiving the array, the next token and a StatusInfo. Inside, I wrap the lambda in an anonymous MeetingHandlerCallback that overrides only the matching method (onGetMeetings, onGetMeetingHistory, onGetRecordings). The interface gives those methods empty defaults, so the rest need nothing. This keeps JNI aware of only the one callback type and gives Kotlin callers a plain lambda. Messages differ. They take a meetingId, a notBefore bound and a pageStart, and the chat fragment already builds a GetMessagesCallback with its own page and error handling. So getMessages takes that callback directly instead of a lambda.

The paging rules must be the same across all three list calls. An empty pageToken asks for the first page. An empty nextPageToken in the reply means there is nothing further. I document that once on getMeetingHistory and point the other two at it. For messages, an empty pageStart means the newest page and an empty notBefore means no lower bound. The interface picks up the three new callback methods, along with imports for ChimeMeetingAttempt and ChimeRecording here and there. The native library has to export getMessagesNative, getMeetingsNative, getMeetingHistoryNative and getRecordingsNative with these exact signatures, including the Long meeting id. It must also invoke the new callback methods by name. I still need to check that on the native side, because a mismatch only surfaces at runtime.

Edge cases. The caller decides whether a token was the first page. The presenters clear their held items only when the requested token was empty and append otherwise. On a failed StatusInfo they report the message and leave their state alone. The handler does nothing to guard against concurrent requests; the presenters do that with a loading flag. The lambda is called on whatever thread the native side calls back on. The presenters touch their lists directly, so whether that thread is the main thread still needs a look.

A test should pin down four things. Each wrapper passes its arguments through unchanged. Each routes exactly one callback method to its lambda, with the array, token and status intact. An empty next token is delivered as empty, not null. At the presenter level, a first-page reply replaces earlier items, a later page appends, and an error leaves both the items and nextPageToken untouched.